The bottom navigation bar misbehaves when show() and hide() are called close together. show() waits two message-queue passes before animating in, but hide() waits only one. So a hide that follows a show can run first, and the bar can end up shown when the caller last asked for it to be hidden. Also, show() only makes the bar visible on that second pass, so it stays gone until then. Calls should take effect in the order they are made, and show() should make the bar visible without that extra wait.

Today show() posts a Runnable that posts a second Runnable. The inner one sets VISIBLE and starts a TranslateAnimation from getHeight() to 0. The second post is there because getHeight() is 0 until the view has been laid out. hide() posts only once, then starts the slide-out and sets GONE in onAnimationEnd. Because the hops differ, a show() followed right away by hide() runs hide's work before show's inner Runnable. The last animation to run is then the slide-in, which leaves the bar visible against the caller's intent. A hide() while the view is still GONE may also read a height of 0.

My plan is to give hide() the same two-hop shape, so both calls reach their animation code on the same pass and keep their order. I'd rather do that than drop show()'s second post, because that post exists so getHeight() is valid. I'm also moving setVisibility(VISIBLE) in show() to the outer Runnable. That way the layout pass can run between the two hops, and the height is real when the inner Runnable builds the animation.

The hide() listener body stays the same; it only gets re-indented one level deeper. The listener is still attached after startAnimation, as before. No other code needs changes unless callers depend on hide() finishing on the first pass, and that is probably worth a quick look. A test should call show() then hide() in a row and check the bar ends GONE. It should also check the reverse order ends VISIBLE, and that show() from GONE builds its animation with a non-zero height.